The location search field sends a query on the first keystroke of a burst and then ignores typing for 500 ms, so searches often run on a partial word. The query should go out only after the user pauses typing, so the final text is searched.

Right now queryChange() takes binding.d.textChanges() and passes it through throttleFirst(queryDebounce). That emits the first change at once and then drops everything else in the window, so when someone types "Lon" quickly, the search probably fires on "L" and the later characters are lost until the next keystroke after the window. What I want is trailing behaviour: wait for 500 ms of quiet, then emit the latest value. Kotlin Flow's debounce does exactly that, so I import kotlinx.coroutines.flow.debounce and use it instead of the project's throttleFirst. queryDebounce looks like a Duration, so I pass queryDebounce.milliseconds.toLong(). I need to check that this really gives milliseconds for the type it has. The KDoc is rewritten to describe the new behaviour.

One edge case: a burst that ends exactly on the same text still emits, because debounce does not drop duplicates. There is also a trade-off. The first result now arrives at least one window later than before. A test with a test dispatcher should emit several changes inside the window and check that only the last one comes out after 500 ms. It should also check that changes spaced further apart each come out.